Sharing a video to Facebook from the explore tab counts the share task (task 2) twice. The Facebook callback already reports it, and the activity result handler reports it again. The share dialog should also deliver its result to this fragment rather than only to the activity. Each share should count exactly once.

Right now onCreate builds the ShareDialog from getActivity(). In onActivityResult the fragment forwards the result to callbackManager and then, on resultCode -1 (RESULT_OK), calls both mPresenter.doTask(UserUtils.getUser(mContext) id, 2) and addShareCount with the user id and video id from PrefUtils. The existing comment says the callback registered in onCreate only fires when results reach callbackManager. That callback already reports task 2, so doTask runs twice for every successful share. I'll confirm that in the callback body. Building the dialog with the fragment itself, so `new ShareDialog(this)`, routes the result through this fragment's onActivityResult, which is where it gets forwarded.

The fix is to drop the doTask call in onActivityResult and leave task reporting to the callback. I could remove it from the callback instead, but the callback is the handler tied to a real share success, so it is the better place for it. addShareCount stays as it is and keeps using the PrefUtils values. A test should check that one successful share produces exactly one task-2 report and one share-count increment, and that a cancelled result produces neither.